Several Robolectric tests that exercise the login redirect copy the same few lines. Those lines build an ActivityManager.RunningTaskInfo and set its topActivity to the current screen, so that LoginUtils sees the right top activity before it opens the login screen. Signing a test user in is also done through per-area helpers such as UniSeed.logIn and ExpertsTestData.logIn. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to put an activity on top and one shared way to sign in, used the same way in every test.

In AcademyActivityNewTest the guest-login test builds its own running-task entry. It creates a RunningTaskInfo, sets topActivity to the activity's component name, and hands it to the shadowed ActivityManager as a singleton list. That is the reason for the ActivityManager, Context and Collections imports. The other test signs in through UniSeed.logIn. The same task-list boilerplate sits in ExpertsPersonalPageActivityTest, UserCenterFragmentTest, TopicDetailsActivityTest and CourseHomeListFragmentTest, and the comments explaining it differ slightly from file to file. The cause is simply that no shared helper exists. Each test that reaches LoginUtils' check has to reproduce what a device would report.

All these tests already extend ServerTest or a subclass of it, which has waitFor and similar helpers. I'll add a protected static onTop(Activity) there that does exactly what the copies do now. It should take the ActivityManager from the activity itself; the copies differ, some using the activity and some using the application. Then each test becomes a single call and its now-unused imports go away.

For signing in I'll use SignedIn.as from usercenter, which UserCenterFragmentTest already relies on for startedIntent. That way the university and expert tests share one path with the user-center tests, and the per-area logIn helpers probably need a look to see whether anything still calls them. Behaviour must not change. The guest test should still find LoginActivityNew as the next started activity after the delayed pull-to-refresh. The province test should still get a real user id for the userAreas row. These existing assertions are what pin the refactor down.